The daily quiz screen has two problems. First, it talks to the quiz admin service over plain http: loading today's question and quiz text, saving the user's answer, posting the quiz score and fetching the quiz rank. All of these calls should use https. Second, if the user's badge/level/rank has not loaded, for example because that request failed, tapping the achievement, level or league areas crashes the app. Tapping those areas should simply do nothing until the rank is known. A quiz screen that crashes on a tap, or sends answers over plain http, is not acceptable.

The fragment keeps three endpoint strings as fields: `Url` for todayQuestion, `submitUrl` for saveAnswer and `getQuizText` for todayQuizText. Two more addresses are written inline in the Volley `JsonObjectRequest` calls, for User/quizScore and User/getQuizRank. All five start with `http://`. The click handler includes three cases, `R.id.ll_ach`, `R.id.ll_level` and `R.id.ll_league`. Each one builds an intent for `LeagueUserActivity` and reads `userBadgeLevelRank.getLeagueId()` and `getLevel()` with no check.

The crash comes from `userBadgeLevelRank` being a plain field. It is probably filled only when the NewServices/userBadgeLevelRank response succeeds. If that request fails, or the user taps before it returns, the field is still null and the first getter call throws. The scheme issue needs no deeper cause: the strings are simply hard-coded with http.

For the scheme, I am changing each of the five strings in place to https. I could move these into one shared base URL, and the inline strings hint that this is overdue. But that touches more than this screen needs, and other callers may build URLs differently, so it still needs a separate look. The quizScore and getQuizRank calls must change along with the three fields. Otherwise half the screen's traffic would stay on http.

For the null rank, I considered disabling or hiding the three areas until the rank arrives. That means tracking view state in the success and failure paths and restoring it correctly. A guard at the top of each of the three cases, which breaks out when `userBadgeLevelRank` is null, is smaller and gives exactly what is wanted: a tap does nothing. Once the rank loads, a later tap works as before. I am not changing any other case in the switch. The league fragments are getting similar treatment alongside this: they drop late callbacks and handle a null body. That is consistent, but it is separate from this file.

Two tests should cover this. The first logs a user in, waits for "Which planet is red?" to show in `tv_question`, picks `rb_third` and submits. It then checks that the recorded scheme is "https" for Service/todayQuestion, Service/todayQuizText and Service/saveAnswer. The second makes NewServices/userBadgeLevelRank fail and waits until that request has been made. It then clicks `ll_ach`, `ll_level` and `ll_league` and asserts that no activity was started. That pins down the no-op behaviour rather than just the absence of a crash.